Bar modes are passed around as bare integers 1 through 6 in BarConfig, AppBarHelper and AppBarHelperV2. Readers have to remember which number means full-screen, normal or no-title, and light or dark. I want these modes to have names so that callers and maintainers can read the code and avoid passing wrong values.

BarConfig sets barMode to 3 by default, and the helpers set mBarMode to 3 too. The helpers then switch on 1–6 to pick the status-bar setup. From the case bodies, 1 and 2 are full-screen, 3 and 4 have a title bar without status-bar colouring, and 5 and 6 have no title. Odd values are light and even values are dark. I'm naming them FULL_SCREEN_LIGHT/DARK, NORM_LIGHT/DARK and NO_TITLE_LIGHT/DARK and keeping the same integer values. That way stored configs and public int-taking setters keep working, and the constants can still serve as switch case labels. An enum would break those labels and every existing int call site. I'm also swapping the "#000000" parse for Color.BLACK, which is the same value.

Every file that hardcodes these numbers needs the same treatment. In AppBarHelper, the barMode == 1 check in initStatusBar probably still needs a look. A test should check that each constant equals its old number and that the default mode in BarConfig is still NORM_LIGHT.